The subscription lookups in AppState (longest trial remaining, cheapest paid plan, most expensive paid plan) rely on collection helpers that newer Kotlin releases deprecate. This probably blocks or clutters the Kotlin upgrade. These lookups must keep returning nothing, rather than failing, when no subscription qualifies, so callers that handle a missing plan keep working.

Each of the three functions filters `subscriptions` and then calls `maxBy` or `minBy`. `getSubscriptionWithLongestTrialRemaining` keys on `trialDays`. The two price lookups parse `rate` after stripping "$" and "/mo". All three are declared to return `CustomerSubscription?`, and the old `maxBy`/`minBy` returned null for an empty collection. That matches the signatures today. In newer Kotlin those functions are deprecated in favour of `maxByOrNull`/`minByOrNull`, and probably later come back as non-null versions that throw on an empty collection. Simply waiting out the deprecation would therefore turn "no qualifying plan" into a crash. Switching to the `OrNull` variants keeps the current null-on-empty meaning and the existing nullable signatures, so callers need no change. Adding `!!` or an explicit empty check would be noisier and would change the contract.

The same swap is needed wherever else the project uses these helpers. The site extension that attaches the gas meter with the highest `deviceId` is one such place, and it already chains `?.let`. The rest of the codebase still needs a look for other uses. Tests should check that each lookup returns null when the list is empty or when every plan is "Free" or costs 0, and that otherwise it still picks the same extreme as before.